The biometric availability checks in FingerprintAuthenticator pass a bare 255 to canAuthenticate and compare the result against bare integers (0, 1, 11, 12, 15). A reader has to know the biometric library's internal values to follow which authenticator level is requested and which status each branch handles, and a comment is needed just to explain the 255. Make both checks readable and tied to the library's own definitions, without changing which statuses count as "can authenticate" or "hardware present", or what gets logged.

Two methods in FingerprintAuthenticator call BiometricManager.from(context).canAuthenticate(255) and switch on the integer result. The first logs a message for statuses 0, 11, 12 and 1, and returns true only for 0. The second returns true for 0, 11 or 15 and falls to a default otherwise. A comment explains that 255 means weak (and strong) authenticators. Nothing is functionally wrong, but the literals hide intent, and anyone checking the switch against the library docs has to translate each number by hand.

I'll replace the literals with the library's named constants. The argument becomes BiometricManager.Authenticators.BIOMETRIC_WEAK, and the cases become BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED. The comment about 255 can go, because the constant's name says the same thing. I'd rather use the library's constants than define local ones, since local copies could drift from the library. Before finishing, I need to confirm in the library source that each constant has exactly the value it replaces, so every branch maps one to one. The constants are compile-time ints, so they are valid as case labels. The "hardware is present" comment in the second method still fits and stays.

The log messages, the result assignments and the default branch stay exactly as they are, so behaviour should not change. A test should mock BiometricManager so canAuthenticate returns each status. It should assert which results give true from each method, that unlisted statuses give false, and that canAuthenticate is called with BIOMETRIC_WEAK.